Mapping users in an issue into domain objects still goes through a standalone mapper object, while other remote-to-local conversions in the domain layer use extension functions. Make this conversion follow the shared convention so the mapping code reads uniformly and stays easy to find.

Right now `RemoteIssueWithEntries.toIssueWithEntries()` converts each entry of `usersInIssue` by calling `UserInIssueMapper.toUserInIssue(user)`. That mapper object is the odd one out. Elsewhere, for example the issues meta and documents meta, conversions are moving from mapper objects to `toLocal()` extension functions on the remote types. I want each user converted with `user.toLocal()`, imported from `no.sylador.domain.repository.issues.model`, matching how `toIssueChatPermissionsBundle()` and `toEntry()` are already called in this function. I could keep the object and just wrap it, but a single extension keeps one call style.

The null handling stays the same. `usersInIssue?.map` still leaves a null list as null, and only the call inside the lambda changes. Other callers of `UserInIssueMapper` probably need a look so they move over too, and the import must not clash with the `toLocal` imported from change_requests, since Kotlin picks the overload by receiver type. A test should check that a null users list stays null and that each user's fields map the way they did before.